Team games misbehave around the lobby and the card shop. A lobby goes into its countdown as soon as the Red Team has a player, even when the Blue Team is empty. A countdown is also not called off when every Blue player leaves. Both phases should require players on both teams. Buying a card from the shop should put the card in the player's hand, but the bought item stays on the cursor and can end up in the inventory. Separately, the periodic skeleton minion spawner should be able to summon its minions.

In the game loop that walks every `MHGame`, both the "Lobby" and "Countdown" branches count team sizes. Each branch reads `blueTeam` from `getTeam("Red Team")`, so the blue count is just the red count again. A lobby with one red player meets `redTeam>=1 && blueTeam>=1` and starts the countdown. During a countdown, `redTeam==0 || blueTeam==0` only fires when Red empties, so an empty Blue team never cancels it. The fix is to read "Blue Team" in both places. A test should move a game into "Countdown", remove every Blue member, advance some ticks, and check that a remaining Red player gets "Game could not be created as the other team no longer has players!". A lobby test with only Red players that stays in "Lobby" would also help.

The shop purchase handler runs inside the inventory click event. It looks up the card by display name, clones it, clears the cursor with `setItemOnCursor(AIR)` right away, and adds it to the hand. I think the server applies the click after the listener returns, so the purchased stack lands on the cursor after my clear and the player keeps it. I could cancel the event, but other parts of this click path may rely on it going through, so that change is wider than I want. Instead I'll keep the clear but move it one tick later with the scheduler, using the plugin found through `MHMain.pluginName`. By then the server has put the result on the cursor. I capture the clicking `Player` in a final local for the runnable. If the player disconnects inside that tick, setting the cursor is probably harmless, but I should check. The sound, the hand add and the message still run immediately.

The skeleton spawner calls `MHGameHandler.summonMinion` with five arguments, but that method is private and takes six, ending in `forceBaby`. I'll drop `private` so the method is visible to code in the same package. That spawner call needs an explicit `false` for `forceBaby`, so it keeps the normal baby behaviour.

Any other callers of `summonMinion` outside this class should be checked against the six-argument signature.